The ABI trace view goes wrong in several places when the reverse-complement view or the no-selection state is in use. Quality bars are drawn against the wrong calls when the strand is flipped. Pressing Enter or flipping the strand before any base is selected acts on the no-selection placeholder as if it were a base. Deleting on the reverse strand before any edit has been made aims at the wrong base. When the protein track is turned back on, it ignores the current strand, genetic code and reading frame. Each of these should follow what is actually on screen, as the SCF view should too.

In the paint loop of ABIGraph, slot i shows a letter. Under reverse complement that letter belongs to call base.length - 1 - i. The confidence bar, though, still asks the parser for getConfidence(i, 1) or getEditedConfidence(i, 1), and its length guard compares against i. So with the strand flipped, each bar shows the quality of the call mirrored across the read. I plan to work out one index, ci, which is the mirrored position under reverseComplement and i otherwise. I will use ci for both the length guard and the lookup so the bar matches its letter. Mirroring once, at the point of the lookup, seems cleaner than reversing the whole confidence array, because the letters are already handled index by index.

The selection uses {-1} to mean that nothing is selected. enterPressed only checks selection.length <= 0, so the placeholder gets through, and edit runs on getSelection()[0], which is -1. The strand-flip method has the same gap. It mirrors any non-empty selection, so {-1} becomes parser.getBaseLength() - 1 - (-1). That lands one past the last base, and an unselected view suddenly has a selection. Both places should also require the first element to be >= 0. SCFGraph has the same two checks and should get the same guard, so the two viewers stay consistent.

Deletion on the reverse strand mirrors selection[0] against parser.getEditedBaseLength(). Before any edit exists that length is probably zero, so the index goes negative. The right length to mirror against is the one being displayed. That is the edited length once edits exist, and the raw getBaseLength otherwise. I want to pick between them inside the expression rather than forcing edited data to exist first. After the removal, the existing code already switches displayRawBase off once edited data appears, so I can leave that alone.

When the protein track is switched back on, only a new Protein is built, told whether to use the raw sequence, and the padding is added. The new object never hears about the current strand or the stored settings. The constructor reads "/xplorer/graph/protein" for the code and "/xplorer/graph/ORF" for the frame, with an empty string meaning code 1 and frame 0. I will apply setReverseComplement, setCode and setReadingFrame whenever protein is non-null after the toggle, using those same defaults, so a re-enabled track looks the same as it does at startup. SCFGraph needs the same block. Its ORF highlight condition also needs parentheses, so that frameStart > 0 guards all three ending conditions and not just the stop codon.

Other fixes should probably land alongside these. ABIParser.setBase currently adopts u_sequence by reference, so an edit also changes the original calls; it should clone instead. ABIParser and SCFParser compute the insertion point in insertBase before the positions are loaded. They should load first and use abs(result + 1), which also puts an equal position after the matching call rather than before. Viewer.destroy and processEvent should cope with there being no frame.

Tests should flip the strand on a read with uneven qualities and check that each bar matches its letter's confidence. They should check that Enter and the flip are no-ops on {-1}. They should delete on the reverse strand with no prior edits and confirm the right base goes. Finally, they should toggle the protein track off and on under reverse complement with a non-default code and frame set.